The clock drawable only draws correctly when its bounds start at the canvas origin. If it is given offset bounds, the clock lands in the wrong place. Drawing it also leaves the canvas shifted, which corrupts anything the host view draws afterwards. The clock should render inside its bounds and leave the canvas as it found it.

Right now ClockDrawable.draw translates the canvas by inset + radius on both axes so the clock centre becomes the origin. That ignores getBounds(), so when the drawable is placed somewhere other than (0,0) the clock is still drawn near the top-left corner of the canvas. The translation is also never undone. Whatever draws on that canvas after this drawable, such as text or other drawables in a view, inherits the shift. Calling draw again on the same canvas would stack the offsets.

I'll add getBounds().left and getBounds().top to the translation. I'll wrap the whole method in canvas.save() and canvas.restoreToCount(saveCount) so the matrix goes back to its prior state. I prefer this to translating back by the negative amount, because restoreToCount is exact and still holds if more transforms are added later. The draw calls themselves keep working relative to the centre. A test should draw with non-zero bounds and check that the circle sits at left + inset + radius, top + inset + radius. It should also check that the canvas matrix after draw equals the matrix before it.